There is currently no simple way for the app to ask whether it is in the foreground, meaning whether any of its activities is visible to the user. Code that needs to decide between foreground and background behaviour has nothing to check. This query should be reachable from the channel helper, where other app-wide code already looks.

ChannelHelper today resolves and holds the channel string and offers nothing about app visibility. The activity-lifecycle callbacks class that the application registers keeps a static startedCount. It goes up in onActivityStarted and down in onActivityStopped, and it never drops below zero. The foreground test is therefore "count greater than zero". I am exposing this as a static isAppForeground on ChannelHelper instead of making callers read the counter. That gives one stable question to ask, and the counting stays inside the lifecycle class. It also matches the javadoc on that class, which already points at ChannelHelper.isAppForeground.

Counting started activities, not resumed ones, treats a visible but paused activity as foreground. That is intended. A brief gap is possible during activity transitions, and probably a count of zero in a non-main process where the callbacks are not registered. Callers need a look for how they handle that. A test should check that the result is false initially, true after a start, and false again after the matching stop.